The audio player view misbehaves around playback and teardown. When a downloaded file exists but its completeness check is still running, playback can start on a file that may be incomplete. Detaching the view leaves file checks, download subscriptions and posted messages running, and a later download state can be stale. The seek-bar progress refresh can be scheduled twice. The buffered (secondary) progress is drawn on the wrong scale. The elapsed-time counter is changed from a background timer thread. Playback should wait for the check, teardown should stop all pending work, and the progress bars and time label should stay correct.

When the click handler finds the downloaded file already on disk, it starts an io-thread check, because an existing file alone does not prove the download finished. That check hashes the whole file, so it takes time. But the code then falls through to startPlayAudio() right away, and at that point mAudioFilePath still holds the path. The comment there says startPlayAudio returns without playing only when go2DownLoadAudio has cleared the field, which happens in the missing-file branch. So in the existing-file branch the player probably starts on a file that may be incomplete, before the check answers. I will clear mAudioFilePath before subscribing to the check, so that fall-through becomes a no-op. The check's own result handler then decides whether to play or download, and I need to confirm it sets the path again on success. I will also reword the comment so it covers both cases.

Both Rx subscriptions, the Boolean file check and the String observer further down, leave onSubscribe empty. Their disposables go nowhere, so a view that detaches mid-check still gets callbacks later. I will collect them in a CompositeDisposable field and clear it in onDetachedFromWindow. I want clear(), not dispose(). A view can be attached again, and a disposed composite would silently dispose every later addition.

onDetachedFromWindow currently releases the audio and stops a pending download. It does not touch mHandler, so a delayed mRefreshSeekBarProgress can still run against a released player. I will call removeCallbacksAndMessages(null) on it. After stopDownLoad, mIsDownLoading stays true, so a reattached view would think a download is still in flight. I will reset the flag there. The timer's handler is a separate handler inside TimerTaskImp. I need to check that releaseAudio or stopTimer stops it, because clearing mHandler does not.

In the player-state callback, STARTED posts mRefreshSeekBarProgress with a 500 ms delay. If STARTED arrives while a refresh chain is already pending, two chains run and the bar updates twice as often. Removing that runnable before posting it again keeps exactly one chain. That is simpler than adding a running flag.

onBufferingUpdate passes percent, which runs 0 to 100, straight into setSecondaryProgress. The seek bar's max is presumably on a different scale, such as the duration, so the buffered band barely shows. I will scale it by getMax()/100. I will do the multiply in long because percent times a millisecond max can overflow an int.

The timer task reads and writes mPlayedTime on the Timer thread, while the UI thread reads it and probably resets it. That is an unsynchronised shared field. I could mark it volatile, but the check-then-increment would still race. So the task will only send MSG_UPDATE_PLAYED_TIME, and the handler will do the comparison, the increment and the label update on the main thread. Once the bound is reached it calls stopTimer(), which makes the stop message redundant, so I will drop it. The rule itself stays the same: advance only while mPlayedTime + 1000 < mDuration. With a duration of 5300 the label still shows 1000 through 5000 and the next tick stops the timer.

Tests should pin down several things. Detaching during the file check produces no callback and no playback. An existing file does not play before the check resolves. Repeated STARTED states leave one refresh runnable pending. A 50% buffering update sets secondary progress to half of max. The time label stops at the expected value. After detaching, mIsDownLoading is false.